The car button in the room's gift panel does nothing when tapped. Tapping it should take the user to buy a car in the shop, the way the recharge entry in the same panel already reacts. Without this, that entry point in the panel is dead.

Today GiftPopup wires only the recharge layout, fill_mon_layout, to fillMonClickListener when it builds its root view. Nothing ever attaches a listener to gift_car_btn, so tapping it has no effect. The popup does not know how to open the shop, and it should not, since it only holds callbacks that its host supplies.

I'll follow the existing pattern. I'll add a listener field with a public setter next to setChatSender and attach it to gift_car_btn right after the recharge listener. ChatRoom then passes in a ChatRoomClickListener when it configures the panel, beside setFillMonClickListener. That class probably already handles the room's shop navigation, but I need to check it. The setter has to be called before the view is built, or the button gets a null listener and again does nothing. A Robolectric test should tap the car button in an opened gift panel and assert that the shop is launched.